There is no test for what happens when a user presses back during a JRep export, gets asked whether to cancel, and the export finishes (and the share screen opens) before they answer. Confirming the cancel in that case should still close the export screen, not leave the user on it or quietly ignore the answer. This race is easy to break without noticing, so I want a regression test that pins the behaviour down.

The existing tests build the activities with Robolectric and use helpers already in the class, such as report, paragraph and waitFor. I can set up a session named "Depot"/"Handover" with one paragraph, start ExportJRepActivity through the Henson builder with that session_id, and click export_jrep_button. Pressing back while the archive is being written should bring up the cancel question. I want to check that the dialog is actually showing before I go further, so I need assertTrue.

The dialog is probably an androidx.appcompat AlertDialog. ShadowAlertDialog only tracks the framework android.app.AlertDialog, so I'll fetch it through ShadowDialog.getLatestDialog and cast it, then press BUTTON_POSITIVE myself. The timing is the heart of the test. I wait with waitFor until peekNextStartedActivity returns something, meaning the export has finished and the share intent has gone out. Peeking leaves that intent in place rather than consuming it. Only after that do I confirm the cancel, which reproduces a user who answers late.

After the click I idle the main looper so that any posted work runs, then assert screen.isFinishing(). The failure I'm guarding against is the confirm handler finding nothing left to cancel and doing nothing, which would leave the screen open. No production code changes alongside this. If the assertion fails, the confirm path in ExportJRepActivity still needs a look.